Login and many other screens close the loading indicator by calling `hideLoading()` on the `UIUtil` singleton. The team wants every call site to end the loading dialog through one consistently named method, `dismissDialog()`, so that behaviour stays uniform across the app.

In `LoginRequest`, both request callbacks currently call `UIUtil.getInstance().hideLoading()` as their first step. In `onFail` that happens before `inListener.fail(null)`. In `onSuccess` it happens before the check on `StatusCode == 0` and a non-empty `UserUID`. The same call appears in many other places, including the payment dialog, picture upload, the save and share callbacks, `JumpUtil` and the country code screen. I want all of these to end the loading dialog through `dismissDialog()`. That means changing the call at every site, not only here.

I keep the ordering in both callbacks as it is. The dialog must still close before the listener is notified and before the success check, so both the failure and the success outcome still hide the indicator. `UIUtil` and any other callers probably need a look to confirm that `dismissDialog()` exists and that no `hideLoading()` callers remain. A test should check that the loading dialog is closed after both a failed login and a successful login.